When I type a mention quickly in the edit-post screen, each keystroke fires its own user search, so "@lake" searches for "l", "la", "lak" and "lake". The intended pause before searching does nothing, and it floods the search service and makes the suggestions flicker. What I want is for a burst of typing to produce a single search for what was typed last, and for errors to keep being logged quietly as they are now.

Today the listener passed to setOnMentionListener builds a brand-new Observable.fromCallable { mention } for every mention it receives, then applies debounce(500 ms) and distinctUntilChanged to it. Each of those streams holds exactly one item and completes. RxJava's debounce emits the pending item when its source completes, so every stream lets its single value through, and distinctUntilChanged only compares values within that one stream. So neither operator ever sees two keystrokes together. The result is one viewModel.searchUsers call per keystroke, and one more subscription added to disposables each time.

The fix is to make all mentions flow through one long-lived stream. I'll create a PublishSubject<String?> once while configuring the view, have the mention listener just call onNext, and subscribe the same debounce, distinctUntilChanged, main-thread and searchUsers chain a single time, adding that one subscription to disposables. Null or blank suggestions still map to a null query, and errors are still only logged through Timber. The rx.Observable import is no longer used, so the PublishSubject import replaces it. A test should type "lake" one character at a time into the AddLorriRelView edit text in EditPostActivity, record the calls to SearchRestService.searchForUsers, wait until "lake" arrives, and assert that "lake" is the only non-blank query.